The match-result screen no longer builds against the reworked base classes and shared utilities. The activity and fragment base classes have renamed lifecycle hooks and dialog and tracking helpers, and several utility and session classes now live in different packages. The connect-success layout's view IDs have been renamed, the signalling notify model now takes a type parameter, and the room and busy-dialog APIs have changed. The screen has to compile again and behave exactly as before: polling, cancel-on-exit, the connect-success view and error handling should all work the same way.

Right now the activity overrides getBindingVariable, initData, readIntent and observeLiveData. It calls showLoading and dismissLoading, and it reports the page with onPageStart and onPageEnd. It imports AppDataManager, nim.UserSessionManager and the util package helpers. Avatar and flag loading goes through a helper class named fu_2, whose name is unclear; its calls look like a placeholder with a matching error image and a circular crop. None of these names match the reworked base layer or the shared packages. The sibling screens already use the new ones: onLayoutReady, initArguments, observeViewModel, showLoadingDialog, dismissDialog, InitDataStore, session.UserSessionManager and app.util.

I'll move this activity onto the same names so it reads like SearchActivity and LookforFragment. I won't add adapters in the base class. The lifecycle overrides become getVariableId, onLayoutReady, initArguments and observeViewModel. The new hook probably does setup work in the base class, as the other screens suggest, so observeViewModel calls super first. Page tracking becomes trackPageLoad in onResume and trackPageForward in onPause. The status bar call becomes StatusBarUtils.applyStatusBar. The room is opened with VRoomActivity.launch. BusyDialog no longer takes a listener property, so I pass the ClickCallback through setListener.

For the images I'll use Glide's RequestOptions directly. The default face gets placeholderOf(ic_face_default_holder) with error set to the same drawable, and the country flags get circleCropTransform. That reads clearly and matches the imports the fragment now uses. The connect-success layout's IDs are now positional, so the mapping has to be exact. The provider's face goes to secondAvatar, nick to thirdText, flag to firstIcon and region to secondText. The user's face goes to firstAvatar, nick to fourthText, flag to secondIcon and region to fifthText. The connecting label goes to firstText. In the visibility helpers, successLayout becomes searchResult, and hostInfoView and myInfoView become firstRow and thirdRow. If I swap any pair, the screen shows the wrong person's data on the wrong side without any crash, so this is the part to check most carefully.

The code refers to mBinding everywhere. The base class now exposes binding, so I'll add a private mBinding getter that returns it. That keeps every mBinding!! access and its null behaviour as it is. SignallingNotifyModel now takes a type parameter. I'll type the observer and onMatchSignalReceived as SignallingNotifyModel<Any>. The existing cast of the payload to SignallingMatchModel stays, and so do the !! reads of provider, user and their tags that depend on it.

The logic itself must not change. cancelOnExit is still cleared before the request in cancelMatch and before finish() in enterRoom, so onPause never sends a second cancel. The queue interval still falls back to the 10000 ms default. Error code 4003 still opens the busy dialog, and onMatchCancelled still dismisses the dialog and finishes. Other files need the same kind of update, and callers of this screen's launcher need a look. LookforFragment calls it as Launcher, SearchActivity no longer calls it as LAUNCHER, and the companion object has to agree with them.

The first test is that the module compiles. After that, a test should deliver a match signal and assert that the provider's nick, region and face land in thirdText, secondText and secondAvatar, and the user's in fourthText, fifthText and firstAvatar. It should also check that setResultViewsVisible toggles firstRow and thirdRow. Another test should confirm that cancelling and then finishing sends exactly one cancel request, and that entering a room sends none.